When the output directory setting is empty, Ferrovias.json and Sofse.json come out as "/Ferrovias.json" and "/Sofse.json" at the filesystem root rather than in the working directory. Ugofe.json already handles an empty directory correctly. All three files should follow the same rule so the program works without a configured folder.

Today both writers build the path as Dir + "/" + name. When Dir is empty, that yields an absolute path at the root, which usually fails or lands in the wrong place. The old comment on the Ferrovias write even notes that Ugofe.json behaves differently here, so the inconsistency is known. The fix is to add the separator only when Dir is non-empty. That gives a bare relative filename in the empty case and unchanged behaviour otherwise. I am copying the conditional inline at each call rather than rewriting how Dir is set. Dir is probably assigned from outside, and the tests set HoyLLego.Dir directly. The Ugofe code presumably already uses an equivalent check, and that is still worth a look to confirm they match.

A Dir that already ends in "/" would still get a doubled slash, which is harmless. Sofse.json is still written even when it is empty. For tests, the new HoyLLegoTest runs a pass with a temp directory and reads the JSON back. A case with an empty Dir would show that the files appear relative to the working directory.